On the monthly subscription screen, the Top-up button sends the user out of the app to the device home screen. It should open the app's wallet screen, as the other top-up entry points do, so a rider can add money before or after subscribing.

Right now the s_topup case in MonthlySubscriptionAct's click handler builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That launches the launcher, not a wallet. The app's other top-up entries probably go to QDMoneyAct, so I'll start that activity with an explicit intent from MonthlySubscriptionAct. It stays in the current task and needs no flags. I don't want a custom redirect or a result callback, because the wallet screen should load its own balance.

To pin this down, I'm extending the history/payment test. After the receipt shows a wallet of 500 and its "Your wallet balance" text, it goes BookTaxiAct, then the monthly booking menu, waits for the hourly tiers, subscribes for 2 days with no coupon, and taps top-up. It should land on QDMoneyAct showing 2104. That figure is 500 plus 2000 less 99 × 2 h × 2 days, so the wallet reflects the subscription charge. MonthlyJobsTest.subscribe has to become package-visible so this test can reuse it.